The popup binding classes in the card databinding package, including the one for card_lib_exist_card_pop, are built on a project-local binding interface and a child-lookup helper from an unrelated input package. They are not standard androidx view bindings, so code written against the AndroidX binding type cannot use them. They should be plain AndroidX view bindings.

The fields for card_lib_exist_card_pop also carry generic names such as firstText and secondLayout, which say nothing about what each view shows. Screen code needs clearer names for the five info text rows and the two row layouts. The existing fields, the set of required views and the inflate failure behaviour must stay as they are.

Today CardLibExistCardPopBinding implements ViewBindingRoot. Its bind method walks a labelled missingId block and calls MapBuilder.findChildViewById(id, root) once per required id. It breaks out on the first null, so the earliest missing view in the list is the one named in the exception. The sibling bindings for card_lib_auth_pop, card_lib_deliver_record_pop and card_lib_difference_pop follow the same pattern, so they move to the standard types along with this one.

The cause is just the dependency. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to generic helpers or base classes that expect that type. Looking up children through a helper in app.input ties layout code to an unrelated package. I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. The one trap is argument order: the AndroidX helper takes the root view first and the id second, while the current helper takes the id first. Every call site has to flip its arguments. With an int and a View the compiler should catch a missed flip, but I will still check each one. I also need to confirm that the existing getRoot override matches the signature ViewBinding declares. The build also probably needs the viewbinding artifact on the classpath, and that still needs a look.

For readable names, I considered renaming firstText, secondText, thirdText, fourthText, fifthText, firstLayout and secondLayout outright. That would break every caller that reads them. Instead I am adding alias fields: firstInfoText through fifthInfoText for the five texts, and firstRow and secondRow for the two layouts. Each is assigned in the constructor from the same parameter as the existing field, so it is the same view object and no lookup is added. Old callers keep working, and new code can use the descriptive names. The cost is that the aliases inherit any mix-up in parameter order. The constructor comment already warns that the constructor follows lookup order rather than field order, and that swapping two TextViews compiles but binds the wrong views. I am leaving that order untouched so the aliases cannot be misassigned by reordering. The aliases are plain final fields without @NonNull. They are never null after a successful bind, so annotating them is worth considering for consistency.

Several edge cases must not shift. The set of required ids and their check order stay exactly the same, so the reported missing id does not change. extraText is still required, null-checked and then dropped, so removing it from the layout still makes inflate throw. The cast types on each lookup stay as they are. The auth pop gets the same treatment, with aliases such as closeButton, codeInput and confirmButton mapped onto its kept views. Its dropped required views, middleLayout, primaryLayout and the view at the following id, still gate inflate.

Beyond these binding classes, anything that refers to ViewBindingRoot by type, or calls MapBuilder.findChildViewById with the old argument order, probably needs the same update. I will search for remaining uses. Once nothing references them, the old interface and helper could be retired, but only after that search.

Tests should inflate each popup against a complete layout and assert three things: the binding is an instance of ViewBinding, getRoot returns the root FrameLayout, and every alias is the same object as the field it mirrors. That last check catches a wrong pairing such as thirdInfoText against secondText. A second group should drop one required view at a time, including extraText, and assert that inflate throws and names the earliest missing id in check order.